The Gson annotations in our API model classes are imported under unclear aliases, `a_2` and `c_2`, instead of their real names. That makes models like ContractSimDataBelatedMnp hard to read and review. Use the plain Expose and SerializedName names everywhere, with no change to serialization behaviour.

ContractSimDataBelatedMnp imports com.google.gson.annotations.Expose as `a_2` and SerializedName as `c_2`. Every field is annotated with these aliases. The class KDoc also says state is the only field "without a_2", which means nothing to a reader who has not looked at the import block. The aliases carry no meaning. The same pattern appears in the other model classes: ContractSimData, CustomerData, EmailState, EVNSettingsData, DeepLinkApiData and FlatratesData. So I'm treating this as one consistent rename across the model package rather than a fix to just this file.

The approach is to drop the `as` aliases, use the real annotation names, and update the KDoc to say @Expose. Annotation placement must stay exactly the same. In particular, state keeps only @SerializedName("state") and stays without @Expose. The JSON keys also stay the same: msisdn, contract_id, state, porting_state_type. Behaviour should be identical, so a Gson round-trip test with and without excludeFieldsWithoutExposeAnnotation should give the same output as today. I still need to check any remaining files that use the alias.